When a cast session ends or the screen's view model is destroyed, the progress listener we attached to the cast media client is not reliably detached. By the time the session is gone, the current session lookup no longer returns that client. So the listener keeps firing and keeps a reference to a dead view model. We want the listener removed every time casting ends and whenever the view model is cleared.

Right now the load path calls addProgressListener(progressListener, 1000) on the RemoteMediaClient it was handed. On disconnect, disconnected() tries to undo that by going through castContext's sessionManager, then currentCastSession, then remoteMediaClient. When a session ends or is torn down, currentCastSession is probably already null or a different session. The removal then silently does nothing, and the old client keeps calling back into this view model. onCleared() never removes the listener at all. It stops the search, unregisters the session listener and clears CastManager.castViewModel if it points at this view model.

The fix is to hold a reference to the exact client I attached to, in a field like progressClient. I set it right after addProgressListener. In disconnected() I remove the listener from that client and clear the field. In onCleared() I remove it as well. Looking the client up again at teardown can't be trusted, so a stored reference is the only reliable handle. One edge case needs a look: if load runs twice without a disconnect, the field is overwritten and the earlier client keeps its listener. I should check whether that can happen. A test should check that after the session ends, and after onCleared, the original client no longer delivers progress updates to the listener.